Item binders can implement each step (create, bind, view type, layout) under any of several alias names, which makes it hard to tell which method actually runs. The base binder should have one name per step, and the news rank header binder must still supply its layout.

Right now ItemViewBinder forwards each step down a chain of aliases, so a subclass can override any name in that chain. NewsRankHeaderViewProvider uses this. It overrides getItemViewType, getItemLayoutRes (which returns getLayoutRes) and getLayoutResIds (which returns R.layout.list_item_news_rank_header). I want the base class to keep only one name per step, with onBindViewHolder, onCreateViewHolder, getLayoutIds and getLayoutId abstract. After that, these alias overrides have nothing to override, and their @Override annotations will stop the build.

So getItemLayoutRes becomes getLayoutId and getLayoutResIds becomes getLayoutIds, and the bodies stay the same. getItemViewType only forwards to getViewType. I keep it as a plain method and drop its @Override, because something in this class may still call it. I still need to check that this file's own getLayoutRes and getViewType match the base class, with or without @Override as needed. getLayoutId must keep returning an id that getLayoutIds lists, because adapters map layout ids back to the binder. A test should check that both methods give list_item_news_rank_header.